The third-party usage reporter no longer builds against the reworked network and common modules. Connectivity states, the client-error check and the error-handling helper have all changed shape. The reporter needs to compile again and keep its behaviour. It should report stored usages whenever the device is connected, drop a usage once it is sent or rejected with a client error, and retry and log other failures.

Today the reporter maps connectivity by comparing against ConnectivityState.NOT_CONNECTED, checks rejected requests with HttpStatusUtils.isClientError, and composes handleErrors into a chain that is already a Completable after toCompletable. The provider now exposes a Status enum instead. Client-error detection is an isClientError extension on the status code. handleErrors now returns an object that is both a SingleTransformer and a CompletableTransformer, which probably fits a Completable chain better than the old Single-only transformer. So I switch the comparison to Status.NOT_CONNECTED and call e.code().isClientError(). I keep compose on the Completable rather than moving handleErrors before toCompletable, so retry and logging wrap the whole publish-and-delete step.

One snag: on the Completable path nothing fixes T, so the compiler cannot infer it. I pass Unit explicitly, because any type works there and Unit says plainly that there is no result. The doOnError stays upstream of handleErrors so it still sees the raw HttpException. A client error is not retryable, so the usage should be deleted once. Tests should check three things: a client error deletes the usage without retrying, a retryable failure is retried and leaves the usage stored, and NOT_CONNECTED stops reporting.